The pager adapter in VodNewFragment logs each page position in destroyItem and instantiateItem by wrapping the position in a throwaway StringBuilder. This is noisy and allocates for nothing. The log calls should be cleaned up so they log the same text with simpler code.

Right now destroyItem and instantiateItem in the adapter call Logs.e with a tag and the message new StringBuilder(String.valueOf(position)).toString(). That builds a StringBuilder from a string that already exists and turns it straight back into a string. The output is identical to String.valueOf(position), so the wrapper does nothing except add an allocation on every page create or destroy and make the line harder to read. I'm passing String.valueOf(position) directly. I could also concatenate the position into the tag or message, but that would change what gets logged, and I want the log output to stay exactly as it is.

Nothing else in these methods changes. removeView, addView and the return of mViews.get(position) stay as they are, so the pager's behaviour doesn't shift. The same pattern probably appears elsewhere in the project and is worth a look. A test is hardly needed. At most, check that the logged message for a given position is still just the number.